In the picture picker's confirm step, the selected paths are collected in one list and then copied into a second ArrayList just to satisfy putStringArrayListExtra. The extra copy is noise. The returned "imgList" result must stay unchanged in content and order.

In surePicture I declare the local list as MutableList<String> backed by ArrayList. Then I wrap it in ArrayList(list) when putting it on the Intent. I do this only because putStringArrayListExtra wants a java.util.ArrayList and the declared type hides that. If the local is typed as ArrayList<String> from the start, it can be passed straight in and the second allocation goes away. The list is local and is not touched after it goes on the intent, so sharing it is fine. I keep the existing guard: the adapter is initialised and checkList.size equals maxCount. The tap-order filling loop and the "imgList" key stay the same too.

This is part of a wider tidy-up of throwaway locals in the other activities, with no change in behaviour. A check should confirm that the caller still gets RESULT_OK with "imgList" holding exactly maxCount paths, in tap order.